The shared recycler adapter base class now exposes its item list and its view-inflation helper under new names (`items` and `inflateItemView`), and the adapters built on it have to follow. The participant-images adapter still uses the old names, so it no longer matches the base class and the module will not build. It should compile against the current base-class API and behave exactly as before. With five or fewer participants, every participant appears as an image. With more, the first four appear, followed by a single "more" tile.

This adapter keeps its rows in the inherited list, until now named `itemList`. When there are five or fewer participants, the constructor points that list at `participants`. Otherwise it adds the first four participants and then appends a `VideoRoomParticipant(true)` marker. `getItemViewType` returns 1 only when the last index holds an item with `isMoreHolder` set. `createItemViewHolder` inflates either the participant layout or the "more" layout through `inflateHolderView`. The base adapter now calls the list `items` and the helper `inflateItemView`. Every reference here therefore has to move to the new names, or the class stops compiling.

I am only renaming, not restructuring. The direct assignment in the small case and the in-place additions in the large case both stay as they are. `items` presumably remains assignable and starts out empty, as `itemList` did, but I should confirm that in the base class. The sibling adapters get the same treatment: `LinkedVideoRoomListAdapter`, `VideoRoomListAdapter`, `SearchEventAdapter`, `LocationListAdapter` and the rest. `SearchEventAdapter` also picks up the renamed layout and click-listener members. Any other subclass still using the old names needs a look too.

Because behaviour should not change, a test should pin down the boundary at five. With exactly five participants, there should be five image view types and no marker. With six, there should be four images, and the last position should be view type 1, inflating the "more" layout. A null item at the last index should still map to the image type.